The book progress scroll observer assumes the reader view model always has current scroll info. That is no longer true: before the reader has scrolled or laid out there may be none. In that case observing progress must not fail. It should simply wait for the first real scroll, and still report current scroll info immediately whenever it exists.

Today `getCurrentScrollInfo` reads `viewScrollViewModel.scrollInfo` as a non-null `ScrollChangedInfo`. That value seeds the merged stream through `Flowable.fromCallable`, which runs at subscription time. The view model now exposes `getScrollInfo()`, which can return null. In RxJava 2, a `fromCallable` that returns null emits a `NullPointerException` error. Because the source is merged, that error would tear down the whole progress stream, including the user and non-user scroll sources.

I'll make the helper return `ScrollChangedInfo?` and build the seed with `Maybe.fromCallable(...).toFlowable()`. That treats null as an empty completion, so the seed emits nothing and the merge keeps running on the other two sources. I prefer this to wrapping in an Optional and filtering: it stays lazy per subscriber and needs no extra type.

The interface's return type is changing to `Flowable<BookReaderView.ScrollChangedInfo>`, so callers of `observeScrollInfo` still need a look.

Tests should cover two cases. With null info, a subscriber gets no error and receives only later scrolls. With non-null info, it gets that value immediately on each new subscription.